When the device rotates, or some other configuration change recreates the main screen, the host and guest state is lost and gets rebuilt from scratch. In-progress work and loaded data disappear. The state should survive recreation. Separately, when exporting the guest list to CSV fails, nothing tells the user. They should see a clear message that the export did not work.

MainActivity is a plain Activity that keeps its own viewModelStore. In onCreate it looks up "host" from that store and, if it is null, builds a fresh EventManagerViewModel with a new EncryptedCredentialStore. The store starts empty on every new instance, and onDestroy clears it under some condition. So after a rotation the lookup always misses and everything is rebuilt. The platform's retain-non-configuration mechanism fits here. I override onRetainNonConfigurationInstance to hand back viewModelStore, marked deprecated-suppressed. In onCreate, before the "host" lookup, I read getLastNonConfigurationInstance and, if it is non-null, copy "host" and "guest" into the new store. I also need to check the condition in onDestroy that clears the store. If it clears during a configuration change too, the retained object would be emptied before the next instance reads it. That guard probably uses isChangingConfigurations, but it needs a look. The cast to ViewModelStore is fine because this activity only ever retains that type.

For the export, the IOException branch already calls clearCacheFile but then fails silently. I add a long Toast saying "Could not export the guest list". Tests should check two things. First, the same "host" and "guest" instances survive a recreate. Second, a failing output stream shows the toast and clears the cache.